The communication settings orchestrator no longer lines up with the shared screen building blocks that the other settings screens (legal documents, app privacy, car privacy) now use. The error handler, the navigation's leave-screen call, the preference-update use case, the analytics toggle call, the presentable contract and the base orchestrator's start hook all follow a new naming scheme, so this screen falls out of step. It should behave as it does today: retry re-runs the failed call, cancelling a failed fetch leaves the screen, and cancelling a failed toggle leaves the row unchanged.

Today `CommunicationSettingsViewOrchestratorImpl` calls `super.onStart()`, logs the screen view, sets the settings type and fetches. It exposes `onSettingChecked(setting, checked)`, which shows a spinner on the row, calls `setContactPreferenceConsent.updateContactPreference` with `type`/`active`, and logs `analytics.logToggle(label, checked)` on success. Failures go through `errorHandler.presentError` using the old `It`/`caption`/`retryAction`/`cancelAction` names, and a failed fetch cancels with `navigation.navigateBack()`. The other orchestrators move to one shape: `presentError(action, error, onCancel, onRetry)`, leaving a screen with `navigation.close()`, and calling the base start hook as `super<BaseViewOrchestrator>.onStart()`. Plain `super` is probably ambiguous now because the orchestrator interface also declares `onStart`, so I qualify it here as well.

I keep this to renames so behaviour is preserved, rather than rewriting the error paths or merging the two `presentError` calls. The presentable type becomes `CommunicationSettingsContract.CommunicationSettingsPresentable`. The use case parameters become `contactPreference`/`enabled`, and the analytics call becomes `settingName`/`isEnabled`. The public handler becomes `updateContactPreference`. I pass named arguments to `presentError` and list them in the new order. That order doesn't matter for correctness, but it keeps every caller looking the same, unlike the car privacy orchestrator, which passes them positionally.

The retry lambda is the easy thing to miss. It has to call the renamed method with the same `setting` and `checked`, or the retry would fail to compile or call the wrong method. Cancel on a failed toggle stays an empty lambda, so the row keeps its previous state. Cancel on a failed fetch switches from `navigateBack()` to `close()`. It should still leave the screen, but I need to check that `close` means the same thing for this navigation. The comment about clearing loading before `isEnabled` changes stays true, since that ordering isn't touched.

The compose view has to bind `orchestrator::updateContactPreference`. It also picks up the nested `CommunicationSettingsFlows` type and the renamed list and switch APIs. Other implementers of the orchestrator interface probably need checking too. Tests should confirm that a successful toggle logs `logToggle` with the title and value, that retry re-invokes the use case with identical arguments and category, that fetch cancel calls `navigation.close()`, and that toggle cancel does nothing.